Tests that need a user signed in the way a real person does it (typing on the first screen, pressing sign in, picking albums on a first sign-in) can only do so inside the sync jobs test. That walk is private there, and the native-library, keystore and real-services setup it depends on sits in one test's body. I want to cover the media detail screen as a new user reaches it from the launcher, so any test on the shared sync fixture should be able to sign in on the screens and carry on from the gallery that opens.

Today SyncJobsTest has a private signInOnScreens(chooseAlbums) that returns nothing. It builds MainActivity, lets the splash and server replies settle by idling the main looper in a loop, finds the current screen under the nav host, types the email and password into the editable Compose nodes, and presses the node whose child text matches the sign-in label. When chooseAlbums is true, it presses Done on the album selection screen. The native-lib shadow install, AndroidKeyStoreProvider.install() and the robolectric.bindRealServices property are set in autoBackupAfterSigningInAgainToAnAccountWithServerFilesUploadsANewPhoto, before any sign-in, so the helper only works when the caller remembers that setup.

I'm moving the helper into SyncFixture as a protected method so the new detail-screen test can reuse it instead of copying it. I'm folding those three setup steps into the start of the helper. That way every caller gets them and the sync test drops them. It also has to give back something the caller can continue from. A caller needs the gallery it lands in, so I'm returning shadowOf(activity).nextStartedActivity after asserting that its component is GalleryActivity. The caller can then build that activity itself. The alternative is for the fixture to build and return the GalleryActivity, but that decides the lifecycle for the caller. Returning the intent is smaller and leaves that choice to each test.

There are some edge cases. The setup is idempotent enough to run on a second sign-in in the same test, because setting the field again and installing the provider again should be harmless. That still needs a look if the sync test signs in twice. The native-lib shadow still only takes effect when the test carries @Config(shadows = [ShadowNativeLib::class]). The KDoc says so, and the new test class declares it. When chooseAlbums is true, I keep the assertion that the nav controller's destination is albumSelectionFragment, so a changed flow fails clearly instead of with a missing view. The imports move with the code. SyncJobsTest loses View, LayoutNode, ComposeView, the keystore, NativeLib, MainActivity and ReflectionHelpers, and keeps ShadowNativeLib and GalleryActivity where it still uses them.

The existing auto-backup test should still pass unchanged apart from the removed setup lines. The new MediaDetailFromLauncherTest should pin down the path from launcher to gallery to detail screen. It signs up, grants the media permissions, starts the gallery from the returned intent, and taps a phone-only photo in the grid. Then it checks that the detail pager shows it and that a tap hides and shows the bars.